On the payment screen for a ride plan, the rider cannot switch to a different coupon. A coupon is applied on its own, but opening the coupon choice does not give a usable list of the rider's coupons for that plan, so picking a cheaper one is not possible. The rider should be able to open the choice, see every valid coupon for the plan, pick one and confirm. The subtotal should then update, and the purchase should be made with that coupon at the reduced amount. Today riders may pay more than they need to.

The plans job test for tapping a plan covers only the case with no coupons. It seeds one hourly plan priced 60, opens its payment activity, and waits for the subtotal to read "60". It checks that the estimate request went out, confirms twice, and asserts that the purchase POST carries the plan id and an amount of 60. Nothing in that path goes near the coupon picker. That is why the broken picker in `TimePlanViewModel` has gone unnoticed. Its `Pager` is built with `PagingConfig(pageSize = 0)`. A page size of zero probably makes the paging source load nothing, or be rejected outright, so the list of discounts fed through `VoucherUiActionCallback` and `couponMapper` never reaches the screen.

The fix itself is small. I give the pager a real page size of 20, which is an ordinary page for a coupon list. I don't change the paging source or the mapper. The `PagingData` is already mapped per discount into UI items, so once pages actually load, the rest of the picker should work as it is. I could stop paging and fetch the coupons in one call, but that would take apart a pipeline that is otherwise sound, all to fix one bad number.

Most of the work goes into the test, because that test is the only thing that will keep this working. I seed two `timePlanDiscounts` for the rider, one 20 off and one 30 off. Each has an `expiredAt` a week ahead so both count as valid, and each lists `hour-1` in `allowTimePlans` so it applies to the plan. The first coupon should be offered by default. So before anyone touches anything, the subtotal should already read "40", not "60". I add a small helper that reads the text right after the subtotal label. That makes the waits read clearly and avoids matching "60" somewhere else on the screen.

Next the test taps the change action. It waits for the picker to show the formatted "30 off" string from `s2plans2_promo_amount_plan`, picks it, confirms, and expects the subtotal to become "30". That step is where the page size matters, because the option only appears if the pager loads. The purchase flow then goes on as before: confirm, the "Buy 1 hour" prompt, confirm again, and the success dialog.

The final assertions need to change with it. The plan purchase POST should still name `hour-1`, and it should now carry `userTimePlanDiscountId` set to `td-2`. That proves the chosen coupon was used and not the default one. I no longer expect `"amount":60` on that request. Instead I require exactly one transaction POST, and it must contain `"amount":30`, so the reduced price is what actually gets charged. Finishing with `RESULT_OK` stays as it was.